The native-ad adapter shared by AdMob and GAM native ads has a generic name that hides that it is the AdMob-family implementation. It is easy to confuse with native adapters for other networks. It should be renamed to match the network-prefixed naming of its sibling adapters, with no change in behavior for either ad type.

In the validator's factory switch, both ADMOB_NATIVEAD and GAM_NATIVEAD construct a NativeAdAdapter. Each passes an AdmobGamNativeAdReflectionIds built from its own content id type, ADMOB_NATIVE_JSON or GAM_NATIVE_JSON, with two null arguments. Nearby cases return network-prefixed types such as AdMobBannerAd and GamBannerAdapter, so the unprefixed name does not match them. It also suggests a generic base rather than the AdMob/GAM implementation. I am renaming the class rather than adding a new one, because both cases already share it and differ only in the reflection ids. Splitting it into separate AdMob and GAM classes would duplicate code for no gain.

In this file I update both constructor calls and the comment on the AdMob case that names the shared adapter. The class file, its constructor and any other references elsewhere probably have to be renamed as well, and I still need to search for them. A test should check that both the AdMob and the GAM native cases return the renamed adapter, each carrying the correct AdCidType.